The particle frame-loop class is hard to follow. Its imports are aliased to vague names like StateHolder, ParticleData and ParticleInput, and its constructor parameters and locals have names that do not match their roles: sizeState, offsetState, particlesState and a one-letter r. Readers cannot tell which state holds what. The code should read in terms of parties, party systems and frame-time, particle and draw-area states, with behaviour unchanged.

Today ParticleLoadCoroutine maps each input to a ParticleData, stores the list in particlesRef, then loops forever. On each frame it builds a fresh ParticleUpdate from three state holders, the ref and the constant 1, and hands it to withFrameMillis. The aliases hide that these are really MutableState, PartyState and Party. The constructor parameter names also seem to describe the wrong things. Judging by the order in which ParticleUpdate takes them, the first holder is the frame time, the second the particle list and the third the draw area. I will drop the aliases, rename the ref to partySystemsRef and the list to parties, rename the lambda variable to party and the per-frame variable to update, and give the three states names that match their slots.

The key constraint is that argument positions must not move. The states keep their constructor order and land in the same ParticleUpdate slots as before, so callers that pass arguments by position keep working. Any caller that uses the old parameter names as named arguments would break, and that still needs a look. The neighbouring ParticleDrawHandler gets the same clean-up of aliases and one-letter names, including unaliasing IntSize. A test should confirm that each frame still feeds the same state objects, in the same order, to ParticleUpdate.